When a photo has no faces and is taller than its slot, it should end up vertically centred. Once the slot has bleed at top and bottom, the photo lands off-centre. Such a tall photo on an enlarged page should then still count as the page's plain framing.

In both variants of PhotoEditHelper, the no-face path works out the middle of the fitted rectangle (rcProper in one, originalRegion in the other). For x it uses width/2, and for y it uses height/2. Then, when the image is relatively taller than the frame, it shifts by half the frame height minus that y. Using height/2 alone silently assumes the rectangle starts at zero. With bleed set, the rectangle's top probably moves off zero, so the computed middle is off by exactly that top. The fix is to add the rectangle's top to the y middle in both helpers. I leave x as it is, because only the vertical centring is at issue here. I'll also reword the comment so it says the proper rect's middle moves to half the frame height.

I won't adjust the offset afterwards by the bleed amount. Taking the real middle, top plus half the height, is correct whatever produced the top. For tests, I'll set bleed of 30 top and bottom on a slot and give it a 400×1200 photo, which should fit at 300×900 with its middle at 450. After doFaceDetect, offsetY should be -300. An activity-level test on an enlarged page should confirm that checkNeedDoFaceDetectAgain still returns true after initEditInfo for a faceless tall photo.